The live draw button and its countdowns misbehave when conditions change. If a channel loses play right or stops being a draw channel, the button hides but the background poll keeps running and can bring it back. Late poll results can still arrive and be acted on after polling has been stopped. When a draw comes back with no activities, old countdown timers keep firing. The draw request handler also touches the fragment after it has been detached, which can crash. All of these should stop cleanly so the button reflects the current state.

Right now checkStatus only starts the find-draw-activity timer in its if-branch. Its else-branch just calls stopAnimationForDraw, and the doc comment says outright that it leaves any running poll alone. So the poll keeps delivering 5000 messages to mFindDrawActivityHandler, and processDraw can show the button again. I'll call stopFindDrawActivityTimer in that branch too and update the comment. Even so, a message already queued, or posted by a timer task mid-run, may still land after the stop. The stop already clears the handler with removeCallbacksAndMessages, but that can race with the timer thread. So I'll set mFindDrawActivityTimer to null after cancel and purge, and have the handler skip 5000 unless the timer is non-null. That gives one clear "poll is live" marker rather than a separate flag.

In processDraw, cancelling the old countdown timers happens only inside the branch where the draw has activities. A null or empty activity list hides the button but leaves earlier countdowns running, and they can fire later. I'll hoist the cancel, purge and clear loop above that check so it runs every time. Inside the branch I'll keep only the lazy creation of mCountdownTimers when it is null.

The draw-request handler reads fragment state for the draw id and the error string. If the fragment is detached by the time the reply arrives, that will likely throw. An early return when fragment.isAdded() is false is the smallest guard. Dropping the result is fine, because nothing is showing.

Tests should check four things. checkStatus with no play right, or a non-"Y" IsDrawActivity, must stop an active poll. A 5000 message delivered after the stop must not call processDraw. A draw with empty activities must cancel countdowns from the previous draw. The request handler must do nothing once the fragment is detached. It is also worth checking that starting the timer again after a stop still works, since the field is now null.